Changing the password offline breaks the next sync. The new hash gets written locally and into the session and saved settings at once, but the server still only knows the old one. After a successful change, the screen also just stays where it is. The offline change should reach the server with the next sync, without locking the user out. After a successful change the app should return to where the user came from.

Today onChangePassword_ButtonChangePasswdAction checks the current password and then calls TsuusrExt.savePasswordHash. Outside demo it then unconditionally re-inits SessionData with the new hash and updates Settings when the authentication was saved. Offline, the server still holds the old hash until the journaled statement is replayed. The next sync then signs in with a hash the server rejects, and the change never gets through. So I restrict the session and settings update to online mode, guarding on isMobileOnline() alongside !isDemo(). Offline, the old hash stays in the session and settings. The sync authenticates with it, and the server's reply carries the new hash back. savePasswordHash is changing in step: offline it only journals, with the statement written in single quotes, so the local row keeps the old hash too and the old password still signs in locally. After a successful save I invoke the form's back command, so the user lands back on the control panel.

Separately, the reset path deletes the settings storage object but leaves the Settings in memory. I add Settings.setUninitialized() there so stale values are not reused after a reset. Tests should pin these down. The demo test should check that the new hash is stored and the control panel is current again. A server test should change the password offline, confirm the server still has the old hash, then sync and see the new hash both on the server and in Settings.